When a view is loaded from an Oracle-style database, only its columns come back. Its defining query is missing, so anything that shows, compares or regenerates the view's DDL has no SELECT text to work with. The view's query should be read from the database's data dictionary and attached to the loaded view, with surrounding whitespace trimmed. A view whose query cannot be found, or whose stored text is null, should still load with its columns as it does today. The class documentation should say where the view's query is read from.

Right now the loadObject override in BaseOracleDatabase handles sequences, synonyms and PL/SQL types itself. Everything else, VIEW included, falls through to super.loadObject in DictionaryDatabase. That path probably builds the view from generic metadata, which gives columns but no query text. The dictionary-backed types already read their details through queryDictionary against ALL_* views. The natural source for a view's query is the TEXT column of ALL_VIEWS, keyed by owner and view_name.

I don't want to rebuild the view from scratch the way loadSequence does. I'll let the superclass load it as it does now and then add the query. That keeps the columns and anything else the parent sets. I also have the VIEW branch return straight away rather than fall into the common tail that sets a parent and ID on obj. The superclass result already went through its own handling, the same as the existing fallback branch, so doing that step again would probably be wrong. In the new loadView I check that the result is actually a View before casting, because the parent might return null or some other kind of object. I only call setSQLQuery when a row comes back and its text is non-null. The text goes in as a NonDeclarativeSQLQuery, since Oracle stores the query as free text and I have no parsed form. I trim it because the stored text often carries trailing whitespace or newlines. The row limit passed to queryDictionary is 1, since owner and name pick out a single view. If a database has no ALL_VIEWS, queryDictionary probably behaves as it does for the other dictionary views and returns nothing, so the view still loads with just its columns. That needs a check. The class javadoc gets a note about ALL_VIEWS.

A test should load a view and check two things. Its query should equal the trimmed dictionary text, and its columns should still be present. A second test should cover a missing or null TEXT and confirm the view loads with no query set and no error.